The chat input bar's parameter names don't match what it does. The second argument is called `enabled`, but passing true disables the text field and its button. The third and fifth arguments are named as the send and voice callbacks, yet the keyboard action fires the fifth one. The inner content class has the same problem, with fields like `$isFocused`, `$onVoice` and `$requester`. Anyone wiring up or changing this bar will likely connect things wrongly. The names should say what each argument really does, and runtime behaviour must stay exactly the same.

Tracing the values through: `ChatInputBar` passes its second argument into `GlassInputContent` as `$isFocused`. There it becomes `enabled = !isFocused`, so true actually means "busy, lock the input". Its fifth argument, named `onVoiceInput`, lands in `$onVoice`. That is the callback the remembered keyboard action invokes, so it behaves as the send action. Its third argument, named `onSend`, lands in `$requester`, which probably drives the button beside the field. The code works; the names are wrong in both places. The dirty mask and the restart lambda key off argument positions, not names, so they are consistent too.

I'll fix this by renaming rather than reordering. Swapping the arguments to match the old names would change what every caller gets unless all call sites are rewritten, and it would still leave `enabled` inverted. Instead, `ChatInputBar` takes `(text, busy, onVoiceInput, onTextChange, onSend)`, keeping each position where it is. `GlassInputContent`'s constructor keeps its slot order but becomes `(busy, focusRequester, onSend, text, onTextChange, onVoiceInput)`. The call from `ChatInputBar` is updated so the same positions still reach the same slots. The dirty bits keep comparing position 3 in the 256/128 slot and position 5 in the 16384/8192 slot, just under the new names. The recompose lambda forwards the same order. I'll also correct the comments about the keyboard action and the button, and rename the remaining uses of the old fields further down in `GlassInputContent`, such as the button click and the text colour logic.

The callers still need a look to confirm they already pass send in the fifth position and voice in the third, as the behaviour suggests. A test should pin three things. The keyboard action invokes the fifth argument. The field and button are disabled when the second argument is true. The button invokes the third argument.